Two sign-in follow-up tests are still ignored because their Compose screens could not be driven. The account-profile chooser test could run today if the test found and pressed things the way a user does: the profile row, then the screen's button, then the dialog's confirm button. It should be turned back on. The second-factor test still cannot run because the code screen's layout fails on its link text. It should stay ignored, but with a reason that names that failure and points to where the server's factor step is already covered, so nobody waits on a vague issue.

Today both tests go through one helper, `node`. It reruns the controller's `ComposeView` composition up to 50 times, 100 ms apart, and returns the first node whose text or label equals the given string. That is fine for finding what is shown, but it is not always what a user acts on. In Compose the text usually sits inside a clickable parent, so `node(...).click()` probably lands on the label and not on whatever owns the click handler. `enterCode` has the same problem twice: it types into the field found by its label, and it submits by clicking whatever node shows the submit string.

I'll split the helper by purpose. `nodes` runs the composition once and returns its nodes. `shown` keeps the old polling to find the node that displays a text. `act` polls with `composition().find(text)` and accepts a node only if it has an `onClick` or an `onValueChange`, so what comes back is the thing that responds. `button` polls for a node of kind "Button" that has a click handler and is enabled. For submitting I'd rather use `button` than look up a string resource, because a screen with one live button doesn't need its label spelled out. Each poller keeps the 50-try, 100 ms budget and ends with an AssertionError that lists the current nodes.

The profile chooser test changes shape. It used to click the node showing `second`, the value `store.addProfile` returns. That value is probably an identifier and not the text on the row, so the text match may never hit. Now I collect the nodes of kind "clickable" and press the one at index 1, which assumes the profile rows come first and in the order they were added. That is worth keeping in mind if the screen ever puts another clickable above them. Choosing a row probably no longer confirms on its own, so I press the screen's button to bring up the confirmation. The rest of the flow stays the same: dismiss the dialog once, check that `AccountSwitcherController` is still on top, press the button again, and confirm. I stop casting the dialog to `android.app.AlertDialog` and find `android.R.id.button1` instead, because the dialog may not be that class. With that done, its `@Ignore` comes off. The test must still show that dismissing changes nothing and that confirming lands on HOME with `store.chosenPatient` equal to `second`.

The second-factor test stays ignored, but I'll still move it onto the new helpers so it is ready once the layout works. Its first check moves with it. It used to click send-code before any factor was chosen and assert that no code was sent. Now it reads the send-code node with `shown` and asserts that it has no click handler or is disabled. That check is closer to what a user sees, and it no longer depends on a click that does nothing.

The new ignore reason should name the real blocker. The code screen's link text fails because `app.ui.text.ClickableTextItem` is cast to `textcomponents.ClickableString`. Those are two names for one text part that haven't been joined yet. The reason should also say that `app.auth.flow.SecondFactorTest` already checks the server's factor step, so the gap is only in the UI.

Nothing outside this file needs to change. I should check that `UiNode` exposes `getKind`, `getEnabled`, `getOnClick` and `getOnValueChange`, and that `ComposeView` has `composition().find`, before relying on them.